The retail product detail bottom sheet reports cart dialog events as a bare Boolean. Other retail screens, such as the sublist screen, already work with richer cart alert models. The sheet should hand callers the full clear-cart and expired-cart dialog information, not just a flag. That way the hosting fragments can show the right dialog with its details, the same way the other retail screens already do.

Right now `RetailProductDetailBottomSheet` and its private `RetailProductDetailBottomSheetContainer` declare `clearCartDialogEvent` and `onExpiredCartDialogEvent` as `(Boolean) -> Unit`. The sublist screen already takes `CartAlertFragment.ClearCartDialogModel`, and its expired-cart callback is moving to `CartAlertFragment.ExpiredCartDialogModel`. The hosting fragments are subclasses of `CartAlertFragment`, so they can use these models directly. A Boolean only says "show it" and loses whatever the model carries. I'll retype both parameters in the public composable and in the container to the `CartAlertFragment` model types, and import `CartAlertFragment`. I'm not keeping a Boolean overload or adding an adapter, because that would leave two ways of signalling the same dialog.

The callers need updating too: `RetailLandingListFragment`, `RetailStoreSearchFragment` and `RetailSublistFragment`. They currently pass arguments under parameter names that don't match this signature, so I'm switching them to the real names (`isVisible`, `itemIndex`, `sourceScreen`, `showBottomSheetForItemID`, `eventSource`, `offerIndex`, and the callbacks). The handlers they pass have to accept the model types, and that still needs checking per fragment. Inside the container, wherever the cart view model's state triggers these callbacks, the code has to build the proper model instead of passing `true`. That part needs a look to be sure nothing still calls the callbacks with a Boolean. A test should check that a clear-cart or expired-cart state from `cartVM` reaches the callback with the matching model.